The user store can return the login's access token, but nothing can write it. The auth side also has no way to read the current login token. Both need to share one stored value, so that what the browser hands to pages is the token auth reports.

Today UserInfoPrefs exposes getAccessToken, which reads acTokenKey from its prefs and returns null when the context is null or nothing is stored. There is no matching writer for that key, so login code can't persist the token through this object. The auth package also has no reader of its own. I don't want two copies of the token that can drift apart. So the auth-side record should hold no storage and delegate to UserInfoPrefs.getAccessToken, using the application context. The new writer sits next to the existing getter, is marked @JvmStatic so Java callers and tests can call it, and stores the value with apply().

The test should save a token and check the round trip through both paths. Reading through the user prefs and through the auth record must give back the same value. That proves they share one key rather than only sharing a name.

A null token will probably be stored as an absent value. Callers of the getter already have to handle null.